An LALR grammar that uses '#' as an ordinary terminal builds a wrong parser. Given a grammar such as S → E '#' | E | L 'y', E → 'x', L → 'x', the generated tables mishandle lookaheads, so inputs like "x #" or "x" are not parsed correctly. The character '#' should behave like any other terminal a user writes in a grammar. Users should not have to avoid certain symbol names, and lookahead computation should not mix up a real terminal with internal bookkeeping.

In the LALR lookahead computation, `closure` seeds the kernel item's lookahead set with the `PROPAGATED` sentinel. It then spreads FIRST sets, and the parent's lookaheads where the suffix is nullable, into plain `HashSet`s. Those sets compare by `equals`. `PROPAGATED` is probably a `TerminalSym` whose name equals a real grammar terminal, most likely '#'. If so, a user's '#' terminal and the sentinel are the same element to a `HashSet`. When a user '#' is already in a set, adding the sentinel does nothing, or the reverse happens. Later code that checks for `PROPAGATED` to decide propagation versus spontaneous generation then reads the wrong thing, and lookaheads get lost or wrongly propagated.

I could rename the sentinel to something no grammar could use. But any string name can still collide, and the problem is the comparison, not the name. Identity semantics solve it directly. I'll add a small helper that builds a set from `Collections.newSetFromMap` over an `IdentityHashMap`, and use it for the kernel seed, for `next`, and for the `computeIfAbsent` default. This only works if real terminals are interned, one `TerminalSym` instance per terminal in the grammar. I need to check that, including the FIRST sets, or identity comparison would duplicate real terminals. The returned sets also feed propagation code elsewhere. Wherever that code tests membership of `PROPAGATED` or copies these sets, it probably needs the same identity handling. I still have to look at it.

The test should use a grammar where '#' is a real terminal and where lookaheads decide between reductions: S → E '#' | E | L 'y', with E → 'x' and L → 'x'. It should check that both "x #" and "x" parse. The existing test that an unknown '#' raises an error at column 4 must still pass.